The descriptor code builds plain class types with TypeFactory.typeOf and parameterized types with genericOf or genericType. Since the two forms are named inconsistently, the descriptors read unevenly and are harder to keep straight. The type-building calls across all property descriptors should follow one consistent naming scheme.

In TimePickerDialogPropsDescriptor, the "color" property gets a nullable Color type from TypeFactory.typeOf with no nested descriptor. The "elementColors" property gets a non-nullable DateTimePickerColorOverrides type from the same call, with KeyEventProcessor.descriptor passed as the nested descriptor. Other descriptors already build parameterized types with genericType, and some still call genericOf. Having typeOf sit beside genericType makes the pairing unclear, so I am renaming the plain-class factory to classType so it matches genericType. I am keeping the arguments (class, nullable flag, nested descriptor) exactly as they are. That leaves nullability and descriptor wiring untouched, including the non-null flag that matches the cast in the setter.

This is a project-wide rename, not a change to one file. CardColors, CardBorder, DrawStopIndicator, PlainTooltipView, LinearProgressIndicator and CheckboxColors all need the same update, and remaining genericOf calls become genericType. I still need to check whether TypeFactory should keep typeOf as an alias for any other callers. A test should confirm that the descriptors produce the same types, nullability and nested descriptors as before.